The request-help view model still exposes its state through Java-style getter and setter methods, so callers like the activity and summary fragment read awkwardly in Kotlin. Callers should use plain Kotlin property access instead, keeping the behaviour exactly the same.

In the activity's result handling, I read the left and right self-check results out of the intent extras, each inside its own try/catch that logs through Timber on failure. I then store them with setLeftSideSelfCheckTestResults and setRightSideSelfCheckTestResults and call setGotSelfCheckResult with whether resultCode equals RESULT_OK. The summary fragment does the same kind of thing through getRefreshSummaryPage and getSubmitButtonEnabled. The view model is probably being reshaped to expose Kotlin properties, so these call sites have to move to property assignment and property reads.

This is meant to be a pure rename, so the control flow stays as it is. Each side still gets its own try/catch. gotSelfCheckResult is still set even when both casts fail. The submit click handler still throws when submitButtonEnabled has no value. Any other callers of the old accessors also need updating. A test should pin down that after a RESULT_OK result the view model holds both sides' results and gotSelfCheckResult is true.